On the login screen, cancelling or failing a third-party authorization leaves the "loading" progress dialog on screen, so the user is stuck behind it. Registration also has problems. It sends whatever is in the phone field at submit time, even if the user edited the number after the verification code was sent. It also treats any non-null server reply as a successful login, even when the server refused the registration. Registration should use the number that was verified, and a refusal should show the server's message.

In LoginActivity, both UMAuthListener paths behave the same way on cancel and error: the inline listener passed to mShareAPI.doOauthVerify, and the listener field further down. They only show a Toast, "Authorize cancel" or "Authorize fail", and never dismiss the progress dialog. So the dialog stays up after a cancelled or failed authorization. My fix is to call DialogUtils.dismissProgress() in all four callbacks. I am not moving the dismissal into a shared wrapper, because the listeners stay independent and that is the smallest change. SettingActivity has the same four callbacks and needs the same treatment.

The registration path has two issues. First, when isYan is true, registIn reads editPhoneRIST at submit time, so the number can differ from the one the code was sent to. I will pass phoneNum instead. That is probably the field holding the number used when the code was requested, but I need to confirm where it is assigned and that it is always set whenever isYan is true. LoginRegistActivity makes the same switch for both registIn and reSetPass. Second, the registIn callback calls loginJSOK(object, 1) for any non-null object, so a refusal from the server is handled as a login. I will branch on object.optBoolean("status"). On false, I show object.optString("message") through DialogUtils.showToast when a message is present, and do nothing extra when it is not.

Edge cases: a false status with no message produces no toast. I also need to check whether the progress dialog is dismissed on that refusal path, since loginJSOK is no longer called there. A test should cover several things. Cancel and error must both dismiss the dialog. After the code is sent, editing the phone field must not change the number sent to registIn. A reply with status false and a message must show that message and must not log the user in.